The root-feed loader factory and its sibling DI factories declare their dependencies and their factory contract using the unclear short types `a_2` and `e`. That makes the wiring hard to read and hard to check against the standard dependency-injection API the rest of the graph expects. The factories should be written against the standard provider and factory interfaces, with no change in behavior.

RootFeedLoaderFactory implements `e<LocateFallbackRepository>` and holds two `a_2` handles, one for LocateDataRepository and one for LocateFallbackAssetLoader. Both come in through the constructor and the static `create`. These two type names say nothing about their role. From how they are used, `a_2<T>` acts as a provider and `e<T>` as a factory contract. I would move the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change the field, constructor and `create` signatures to match. The fields, parameter names and assignments stay as they are. I am not adding adapters or wrapper types, because the other factory classes in this pass get the same swap, and a single consistent type vocabulary beats bridging the two.

The main risk is at the call sites. Anything that builds these factories with `a_2` instances will stop compiling, so the component code that calls `create` probably needs the same migration, and I still need to check it. The `get()` body is outside this part, so I need to confirm it still resolves against `Provider.get()`. A test should build the factory from two stub Providers and assert that `get()` yields a LocateFallbackRepository assembled from exactly those dependencies.